The DI factory that provides `DisplayEndpointsManager` relies on a class from Crashlytics' internal package (`g.f`) to null-check the module's result. It also implements a single-letter interface (`c`) whose meaning is unclear. That couples dependency injection to an unrelated library's internals and makes the code hard to read. It should use Dagger's own factory contract and its standard null check for provided values.

Today the factory implements `dagger.internal.c<DisplayEndpointsManager>` and holds a `Provider<DisplayEndpointsManagerImpl>`. Per its doc, `get()` asks that provider on every call and keeps no instance. The static `provideDisplayEndpointsManager` calls `DisplayEndpointsApiModule.INSTANCE.provideDisplayEndpointsManager(impl)`, passes the result to `g.f`, and returns it. `g.f` is imported from `com.google.firebase.crashlytics.internal.common`. From its placement it is probably meant as a null check on what the module returned; a sibling factory labels the same call "checks the module returned a value". Relying on a crash-reporting library's internal helper for this is fragile, and the single-letter names hide intent.

I'll make the class implement Dagger's `Factory` and use `Preconditions.checkNotNullFromProvides`. A generic `Objects.requireNonNull` would also work, but `checkNotNullFromProvides` is Dagger's own null check for values returned by provider methods, so I prefer it. Binding behaviour stays as it is: the same manager is returned and nothing is cached.

The same swap is needed in the sibling factories. Some of them use `androidx.cardview.widget.a.e` for the same purpose, and I'll replace that too. I should still check that whatever consumes `c` accepts `Factory`.

Tests should pin down two things. The provide method returns the module's instance unchanged and throws a NullPointerException if the module yields null. `get()` queries `implProvider` on each call.